The calendar onboarding screen does not behave as intended. When a new user marks her period on the calendar, the continue button should appear and become enabled, and the screen should remember the start and end of the first marked period so it can be saved as her first period. When nothing is marked, the button should stay disabled. The weekday letters above the calendar should also be filled in. The screen needs to work against the calendar view and layout binding the app uses now, because onboarding is every new user's first step.

Today the fragment configures the `FullCalendarView` picker through setter calls, `setMode(CalendarMode.Edit)` and `setOnPeriodsUpdatedListener`. That listener receives two values, and the fragment stores them as `startState to finishState` in `state.periodState`. The state now holds a nullable `Pair<LocalDate, LocalDate>`, and `isValid()` only checks that it is non-null. So the value should come from the calendar's own marked periods, not from the callback arguments. I assign the `mode` and `onPeriodsUpdatedListener` properties. Inside the listener I read `periods.firstEntry()?.toPair()`. That yields null when nothing is marked, which keeps `action` disabled. When several periods are marked it yields the first entry, probably the earliest one if `periods` is a sorted map; I still need to check that.

Nothing currently makes the button visible. `CalendarOnboardingAction` with kind 0 already does this: it shows `binding.action` once `periods` is non-empty. I wire it up as `onPeriodSelectedListener`. It reads `fragment.binding`, so `binding` can no longer be private. I am dropping the `private` modifier rather than adding an accessor, because the action class already refers to it directly.

The weekday letters are filled through `ConstraintBinder.children(binding.weekdaysHeaderView ...)`, a helper whose purpose is unclear. I switch to the standard `children` extension on `binding.footer`, the row that holds the letters. Children are still matched to `weekdaysList` by position, so that row's child count still matters.

A test should check three things. First, marking a period enables the button, makes it visible, and sets `periodState` to the first period's start and end. Second, with no periods the button stays disabled. Third, the weekday views end up with the expected letters.